The signature placement screen for PDFs refers to views that its view binding does not have, such as signatureLayout, signatureView and previewContainer. The placement marker should start at its laid-out position and be dragged and resized within the card holding the PDF preview.

This listener runs once, after the first layout. It removes itself from the view tree observer. If activity.fixedLocation is set, it zeroes the marker's RelativeLayout margins, sets signatureOffset to (0, 0) and calls updateSignatureLayout. Otherwise it copies the laid-out x and y into signatureOffset. The trouble is that all of this goes through binding.signatureLayout, while the binding exposes the marker as signaturePosition, a RelativeLayout. So I point every reference at signaturePosition: the observer removal, the layout params cast, and the getX/getY reads. The logic itself stays as it is.

I don't add an alias field to the binding. The binding should mirror the layout ids, and the touch listener needs the same renaming anyway: signatureView becomes signaturePosition, and previewContainer becomes cardView for the resize limit and edge clamping. The binding also gains the lockable scroll view. I still need to check where this listener is registered, so it is removed from the same view it was added to. I should also check whether updateSignatureLayout uses the old names. A test should pin down three things: the listener fires only once, a fixed location gives zero margins and a zero offset, and otherwise the offset equals the marker's laid-out position.